When dragging an item near the top or bottom edge of the dashboard grid, auto-scrolling misbehaves. The edge zone that triggers scrolling is far too large on high-density screens, so scrolling starts when the finger is nowhere near the edge. Once it starts, it speeds up the longer the item is held there. The edge zone should match the dragged item's actual height, and holding an item at an edge should scroll at one steady pace.

In the drag-started handling, scrollAreaHeight is computed by passing draggedView.getMeasuredHeight() through TypedValue.applyDimension with COMPLEX_UNIT_DIP. A measured height is already in pixels, so this multiplies it by the display density a second time. On dense screens the zone becomes several times the item height, and scrolling kicks in early. I'll assign the measured height directly. That lets me drop the Resources lookup and the Resources and TypedValue imports. It stays a one-time initialisation guarded by scrollAreaHeight == 0. The existing comment about calling setDraggedView before the first drag still holds, because a zero measured height would leave the zone unset.

In the location handling, every drag-location event inside a zone calls handler.postDelayed for scrollDownRunnable or scrollUpRunnable with a 200 ms delay. Location events arrive far more often than that, so copies of the runnable pile up in the queue and all fire, and the scroll rate grows with event frequency. Before each post I'll call handler.removeCallbacks on the same runnable, so at most one is pending per direction. I'm not adding a flag to track pending posts, since removeCallbacks already gives that guarantee with no extra state. It still needs a look whether the runnables re-post themselves, and whether anything cancels them when the drag leaves the zone or ends. A test should drive many location events in the bottom zone and assert that the downward runnable runs once per delay. A second test should check that the zone equals the measured pixel height, comparing lastKnownY against gridViewHeight minus that height.